Several list adapters style their rounded title bars and tag chips through the rounded view's delegate using single-letter methods: `B`, `q` and `D`. The names say nothing about what they set. In this adapter, that makes it hard to check which colour becomes the border and which becomes the fill, in both the collapsed/completed branch and the expanded scheme_state branch. Every call site should instead use the delegate's readable stroke-colour, background-colour and stroke-width setters. What appears on screen must stay exactly the same: the same colours in the same order for each state.

Today, binding a row in `AdvanceTaskAdapter` paints `rlTaskTitle` in two steps. First it sets colours based on the completed/collapsed branch: #6DB01A with #FFFFFF, or #D7B395 with #FFEDD3. If `item.isExpanded()`, it then overwrites them according to `getScheme_state()`. Every colour goes through `getDelegate().B(...)` and `getDelegate().q(...)`, and the meaning of those names is unclear. From how they are used, `B` looks like the border/stroke colour and `q` like the fill/background. The pair #9E5633/#9E5633 for an in-progress expanded row fits a border that matches its fill. Elsewhere, `D` is only ever given 0 or 1, so it is probably the stroke width. I still need to confirm this mapping against the delegate class before relying on it.

The fix is a straight rename at each call site: `B` becomes `setStrokeColor`, `q` becomes `setBackgroundColor`, and `D` becomes `setStrokeWidth`. Arguments and call order stay as they are. I am not adding a small helper such as a `paintTitle(stroke, fill)` wrapper, even though the repeated stroke-then-fill pairs invite one. Keeping the edit a pure rename makes it easy to verify as behaviour-neutral across many adapters. Folding the pairs together would also hide the deliberate overwrite, where the expanded branch replaces the colours chosen in the collapsed branch.

The same pattern exists in `ExploreTaskAdapter`, `KnowSecondCategoryAdapter`, `AchievementTypeAdapter`, `TreasureHabitRecommendTagsAdapter`, `TreasureHabitTimeLimitAdapter` and `HabitBottomAgsAdapter`, so they all need the same treatment. There are probably more callers elsewhere in the project, and I should search for any remaining `getDelegate().B/q/D` uses so nothing is left calling the old names. Order matters in a few places. `HabitBottomAgsAdapter` sets the stroke colour before branching and then sets it again in the unselected branch. The selected branches in the three adapters that use `D` set a stroke width of 0 without touching the colour. All of that must stay intact.

A test, or a manual check of each list, should confirm the rendered colours are unchanged for every case:
- collapsed completed and collapsed uncompleted rows;
- expanded rows with scheme_state 2 and expanded rows with any other state;
- selected and unselected chips, including a stroke width of 0 versus 1.

Recycled holders should also be checked: a view that flips between states must end up with only the current state's stroke and fill.